The restart lambdas in our composables, such as CustomAnimatedVisibilityComponent and VerticalAnimatedVisibilityComponent, process the `changed | 1` flags through a helper with the unclear name `e2_2.a`. Nobody reading the code can tell what it does. Each restart path should call the Compose runtime's own named routine for updating changed flags, so the code is readable and matches how the runtime is meant to be used.

Each composable registers a restart lambda through ScopeUpdateScope. The lambda calls the composable again with the captured arguments, the composer, and `e2_2.a(changed | 1)`, and passes `defaults` through unchanged. The name `e2_2.a` tells me nothing. What the call does is normalise the changed bitmask before re-entry, and the runtime exposes that job as `RecomposeScopeImplKt.updateChangedFlags`. I'll replace the import and both call sites, leaving `changed | 1` and `defaults` as they are. The only change is which function receives the `changed | 1` argument, so the behaviour should match, assuming `e2_2.a` is the same routine. That assumption still needs a look.

Other composables use the identical pattern: BasicMissionCardV2Kt, NudgeTextStyles, CircularImageView, MainTitleKt, SingleSelectDropDownKt and more. BasicMissionCardV2Kt also passes `changed1` through the same helper. They should all move together so no file is left importing `y0.e2_2`. Afterwards I should check whether `y0.e2_2` has any remaining callers. Some files still use `y0.l_2` composers and `scope.a(...)`, but this work doesn't touch those.

A test should pin down the restart path. It should force recomposition of CustomAnimatedVisibilityComponent with defaulted parameters and confirm that the defaults resolve the same way and the content still renders.